The video screens and sharing code pass raw numbers and string literals to Android APIs where the platform has named constants. Examples are -1 for layout width and height, 0 and 8 for view visibility, 1 and 3 for download notification and network settings, 17 for gravity, and "android.intent.action.SEND" or "android.intent.extra.TEXT" for intents. Comments have to explain what each number means, and a wrong literal would go unnoticed. The code should read in terms of the framework's own names, and runtime behaviour should stay exactly as it is now.

In this activity, the fullscreen toggle sets the video layout's width and height to -1, and a comment explains that -1 is MATCH_PARENT. When leaving fullscreen it calls hideControle(0), again with a comment saying 0 means View.VISIBLE. The VideoAreaSizer runnable also assigns -1 to the width. The download path calls setNotificationVisibility(1) and setAllowedNetworkTypes(3), and comments decode these as VISIBILITY_VISIBLE_NOTIFY_COMPLETED and NETWORK_MOBILE | NETWORK_WIFI. The share code builds intents from strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.INITIAL_INTENTS". All of these work, but each one needs a comment or outside knowledge to read.

The fix is to write the framework constants directly. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 and View.VISIBLE replaces 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED replaces 1. For the network types I use NETWORK_MOBILE | NETWORK_WIFI rather than 3, so the bitmask shows its parts. Intent.ACTION_SEND and the Intent.EXTRA_* constants replace the string keys. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The comments that only translated a number then become redundant. I shorten them and keep the parts that still explain intent: the notification staying visible after completion, the destination folder, and the view coming back when leaving fullscreen.

I considered adding local named constants or a small helper class. The platform already has the exact names, though, and a local copy would just be one more place to get the value wrong. Some nearby code already uses Intent.FLAG_* and Intent.EXTRA_TEXT, so the framework names also match what is there.

While in the sizer I also remove a redundant explicit float cast. The expression is 405.0f * getWidth() / 720.0f. Multiplication and division have equal precedence and evaluate left to right, and 405.0f is a float, so the int width is promoted to float before the multiply. The result is the same as before, and the documented 1080 → 607 example still holds.

The same pattern appears in other places, and those should be updated the same way so the codebase stays consistent. SelectedSongOfflineActivity has the same fullscreen and share code, including hideControle(8), which should become View.GONE. StatusDetailAdapter builds a send intent from the string action. VideoStatusApp uses gravity 17 and the VIEW action string; gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity there. Other files may have similar literals and still need a look. I leave the existing gaps alone, including cachedHeight still being 0 if the sizer has not run and the unguarded fallback startActivity, because this is purely a readability change.

No behaviour is meant to change, so a test mostly confirms equivalence. Entering fullscreen should give the video layout MATCH_PARENT on both width and height with the controls gone. Leaving fullscreen should restore MATCH_PARENT width, set the height to cachedHeight, and make the controls visible. The sizer should still compute 607 for a width of 1080. A download request should still notify on completion and allow only mobile and Wi-Fi without roaming. Share intents should still carry the same action, type, text, stream and subject extras, and the chooser should still carry its initial intents.